ZVpnApi no longer lines up with the device-events library: the registration handle type the library hands back for event listeners has changed, so the phishing and content-filter handles no longer match. The handles must stay holdable and usable so the VPN filters keep working.

ZVpnApi keeps two public fields, phishingRegistration and contentFilterRegistration, typed as com.prinevia.EventRegistration. They probably hold whatever comes back when the phishing and content-filter listeners, such as filterListener, are registered, and they are probably used later to cancel those registrations. The shared library now returns com.prinevia.TimeStamp for a registration. That name is unclear for a handle, but it is the type callers receive, so these fields have to hold it too.

The simplest fix is to change the import and retype both fields to TimeStamp. I don't wrap it in a local adapter, because that would add a layer that only renames the type. Since the fields are public, I still need to check every place that assigns, reads or unregisters them, inside and outside this class, for calls that only existed on EventRegistration. A test should register both listeners, check that each field ends up non-null, and check that unregistering through them stops further onEvent calls.